On the after-sale screen, ticking members sums their refund prices and shows the result after the yuan sign. Because the sum is done in floating point, some combinations display long, ugly fractions instead of a clean amount. The total shown to the user should read as the exact decimal sum of the selected refund prices. Unparseable prices may still fail as before.

Right now choiceListener starts a fresh totalList, walks the adapter's data, and for each checked member parses getRefund_price with Double.parseDouble and adds it to a double accumulator. It then concatenates that double onto the yuan string. Binary floating-point addition of values like 0.1 and 0.2 gives results whose Double.toString is a long fraction, and large sums can even switch to exponent notation. That is what leaks into the amount label.

I keep the accumulator in BigDecimal, starting from BigDecimal.ZERO. Each price is still parsed with Double.parseDouble, so a non-numeric refund_price still throws, and the method comment keeps saying so. The parsed value is then wrapped with BigDecimal.valueOf, which goes through the double's shortest string form, so 12.5 stays 12.5 and not the binary expansion. The final text uses toPlainString to avoid scientific notation. Building the BigDecimal straight from the string would also work, but it would change how odd inputs parse, so I leave the parsing as it is. totalList keeps being reassigned, not cleared, so an open dialog keeps its list. A test should check that 12.5 plus 30 displays 42.5, that 0.1 plus 0.2 displays 0.3, and that having nothing ticked shows the zero total.